The app's logging facade is named Logger2, which says nothing about its role and sits awkwardly beside the separate Logger helper that delegates to it. Give it a descriptive name so call sites read clearly, and update every caller so the build still compiles.

The facade object in the logging package is a thin layer over Timber. Messages go out at debug level and throwables at error level. It exposes tag, an instance property that returns itself, and the calls used across the app: d, log, logError and tagged. In OrderDetailsViewModel it is imported once and used once, in the ErrorConsumer for the download-URI lookup, which logs the KFCHttpException and then posts null. The problem is only the name "Logger2". I want a rename, not a merge into the existing Logger object. Logger already forwards getLogger and tag to the facade's TaggedLogger, and folding the two together would change behaviour.

The rename is purely mechanical. The object, its instance type, Logger's return types, and every import and call site move to AppLogger together, including comments that name it. This covers the review handlers, the menu error handler, the view models, the tracking activity, the Firebase service and ErrorInterceptor. Nothing in the logging behaviour changes. In this file the download error path still posts null after logging. A successful compile is probably the real check. Beyond that, a grep for leftover Logger2 references is worth running.